The Bluetooth device search in BluetoothSearchingViewModel calls the scanner and scan-settings builder through unclear names (e, d, c, b, f, i) and bare numbers, so nobody can tell what scan is run or whether it is stopped. It should use the scanner's real public API, read clearly, and still stop scanning on the first match, on failure and on cancellation.

Right now the suspending scan wraps a ScanCallback. On failure it calls scanner.e(this), on a result it calls scanner.e(this) and resumes with result.getDevice(), and on cancellation it calls scanner.d(scanCallback). It is unclear why two different names are used for what should be the same stop operation. The settings builder sets f and i to false and passes the literal 2 to c and b. Those names tell a reader nothing and probably don't match the scanner's public API. I'll switch every stop to stopScan, read result.device, and spell out the settings: setLegacy(false), SCAN_MODE_LOW_LATENCY, CALLBACK_TYPE_FIRST_MATCH and setUseHardwareBatchingIfSupported(false). I believe both constants have the value 2, so the scan behaves as before but is now readable. I'm using named constants, not literals, so the intent can't drift. The per-name filters and the startScan call stay as they are.

Other code changes along with this. The repository now exposes isPaired as a property, so the pairing view models must read it without a call. bleEnabledState.value is nullable, so WearSearchingFragment has to compare it with true. A test should check three things. The scan stops on the first result and the device is resumed. It stops and throws ScanException on failure. Cancelling the coroutine calls stopScan with the same callback.